Starting a call from the call action never reaches the server. Once the user has saved their phone number and taps start, no start_call request arrives, so no call is placed and the action can't be completed. The request has to go out with the contact_id query parameter.

Right now the start_call POST is built with contentType(ContentType.Application.FormUrlEncoded) set by hand in the request builder, with contact_id added as a query parameter. Ktor rejects a Content-Type header set that way on a request, since it expects the body to carry it. The resulting exception probably gets swallowed by the surrounding try and mapped to an error, so the server never sees the call. That fits the note on the ignored takeAction test, which says start_call never reaches the server after the number is saved.

I'll drop the manual header and give the request an empty FormDataContent(Parameters.Empty) body. That still sends a form-urlencoded content type, the way the endpoint is presumably used to, and I'll add a comment on why the header isn't set directly. The ContentType and contentType imports go away.

The test should check that the request shows up as POST …/start_call?contact_id=3. It should also check that the flow then reaches the call notes. The Robolectric test is ignored while this is being traced, so it needs re-enabling once this lands.